Deck's fields are annotated through an unclear package, b3, with annotations named c_2 and a_2, instead of Gson's own annotations. The deck should serialize and deserialize to JSON with the same mainCards and sideCards keys using the standard Gson library, so the code builds and reads clearly.

Right now Deck imports b3.c_2 and marks mainCards and sideCards with @c_2("mainCards") / @c_2("sideCards") plus @b3.a_2. The names are unclear, but the usage matches Gson's pattern: a string-valued name annotation paired with an inclusion marker. I'm replacing them with com.google.gson.annotations.SerializedName and Expose and keeping the exact key strings, so saved decks keep their JSON shape. The alternative of keeping a b3 shim package would leave every model class tied to an opaque dependency, so I'm going straight to Gson.

Other model classes probably use the same b3 annotations and need the same treatment, and the build probably needs a Gson dependency. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will still pick up both fields through @Expose, but that setup still needs a look. A test should round-trip a Deck through Gson and check that the "mainCards" and "sideCards" keys and their integer lists survive. The Java serialVersionUID stays as is.